Several abstract methods and listener callbacks in the popup menu base class use placeholder parameter names such as `i`, `arg2` and `arg3`. These hide what each argument means. The signatures should say plainly what they receive, so that subclasses and readers can follow them without guessing. Behaviour must stay the same.

Today nTrackPopupMenu declares GetItemName, IsItemChecked, IsItemGrayed and SelectItem with a bare `int i`. Its onItemClick override takes `int arg2, long arg3`. The body of onItemClick does not use either of those two values. It reads the item from `v.getTag()` and checks IsItemGrayed on that value. So the names reveal nothing, and a reader could easily mistake `arg2` for the item key, when the key actually comes from the tag. I'm renaming the abstract parameters to `index` and the callback parameters to `position` and `id`, which match the AdapterView listener convention. The same kind of cleanup is going on across other listener classes.

Parameter names are not part of the Java signature. Subclasses that override these methods with their own names still compile, and nothing changes at runtime. That also means no new test can pin this down. A build with the existing behaviour is enough. The subclass overrides could get matching names later for consistency, but that is optional and they probably still need a look.